Playing the game screen shows three faults. The game loop does not render the full frame; it calls an item-drawing routine instead of the one that draws background, hero, items and counters. Biting the chance item starts the 15-second boost and the one-hour wait from when the last food bubble appeared, not from the bite itself. On a level-up, the leftover weight is written over the page's weight value when it should go into the progress value. Each frame should be complete, the chance timers should count from the bite, and level-ups should leave the player's weight alone.

Right now the loop thread locks a canvas and calls view.drawItems(c), then GamePage.updateTimers(), then sleeps for view.initialState. The routine that builds a whole frame is drawFrame. Its doc says it draws and then moves items, and its body takes the background from the saved grade and the hero and items from GamePage.grade. Because drawFrame is private, the thread can't reach it, which probably explains why the loop ended up calling a narrower routine. I'll make drawFrame package-private and have the loop call it. I'm not making it public, because the thread is in the same package and nothing outside it needs the method.

The chance item has a separate problem. When it is eaten, the code resets the lifeTimeLevel values and saves "chance" in prefs as bubbleStartTime. The comment above that line says the 15-second boost and the one-hour wait both count from the latest food bubble. That means a bubble that appeared some time before the bite uses up part of the boost and part of the wait before the player has eaten anything. The stored value should be System.currentTimeMillis() at the moment of the bite. I'll change the comment to match. I thought about leaving bubbleStartTime and adjusting it somewhere else, but that would only hide where the timestamp really comes from. The bite is the event the player notices, so it should be the start of both periods.

The level-up problem is in the grade ladder. Each branch runs once weight is at or above its threshold (100, 200, 700, 2000, 7000, 40000, 50000, depending on the grade). It then sets GamePage.weight to the remainder, sets the progress bar to that same remainder, saves it under "progress" and saves the next grade. Writing the remainder into GamePage.weight looks like the wrong field. The value that goes to the bar and to "progress" belongs in GamePage.progressValue, so I'll assign it there in all seven branches and leave GamePage.weight as it was. The branches have to be changed together, otherwise some grades would still overwrite the weight. I still need to check what else in GamePage reads weight and progressValue, to confirm nothing depends on the old overwrite.

On edge cases: when weight lands exactly on a threshold the remainder is 0, and the bar and the saved "progress" should both show 0. For 아기해마 the branch also sets the bar maximum to 200. I'm leaving that alone, but the test should confirm the maximum and the stored grade after crossing. For the chance timestamp, a bite that happens long after the last bubble is the case that shows the bug, since the saved time should then be close to the moment of the bite.

Testing requires the surface to actually draw. Robolectric's SurfaceView holder doesn't lock a canvas, so I'll add a shadow that hands out a canvas backed by a bitmap the size of the view, and lets a test create and destroy the surface the way the window system does. Tests can then open GamePage after a simulated log-in, start the loop, and tap food items.

The tests should check four things. A frame comes from drawFrame without any exception. Biting the chance item saves a "chance" time that falls between the moments just before and just after the tap. Crossing a grade threshold saves the next grade and a progress equal to the weight modulo that threshold. GamePage's weight is not set to that remainder.